When a shop's print template is changed to the custom-image template on one pad, other pads opening the queue print settings screen have no test guaranteeing they pick it up. Today nothing confirms that such a pad downloads the remote image into its local custom-image file, or that the screen shows the custom-image template name with the template preview visible and the "add custom image" prompt hidden. We want this cross-pad behaviour covered so that regressions in syncing shop config images are caught.

The settings test class already drives the print template screens with Robolectric. It logs in, seeds server status, and checks things such as the ViewPager position in QueuePrintTemplateActivity for a given template_type. What it does not exercise is the path where the shop config on the server already holds a PrintTemplateSetting that was written by a different device. That is the case that matters in the field. The local pad has no image file for it, so the screen has to fetch the image from customImageUrl and store it under customImageFilename before it can render the custom template.

I plan to add a test rather than change production code. The test builds a PrintTemplateSetting with templateType 3, an image URL pointing at the stub backend's shop-logo.png, and the filename "remote-logo". It merges that into the seeded conf, parsed with GsonUtils into LocalSetting, and pushes it through updateShopConfig so the server state looks as if another pad saved it. Going through the real API, instead of writing AppSetting directly, makes the activity pull the config the way it would on a real device.

After starting QueuePrintSettingActivity I idle for 2500 so the async fetch and download can finish. The test then pins four things. The file at FileUtils.getCustomImagePath(ENTITY, "remote-logo") must be non-empty, which proves the download actually wrote bytes. tv_print_templet must show template_cuatom_img. lay_print_template_show must be VISIBLE and view_add_custom_image must be GONE. The FileUtils import is needed for the path check.